The RPC stubs that drive the OLAP server procedures register their JDBC OUT parameters with bare integers: 1 for a plain string, 2002 for a server object, 2003 for a collection, 2005 for a CLOB. Comments are needed to explain each number, and some comments only partly explain them. The metadata provider stub, the database stub and the cursor manager stub should all state these SQL types by name, using the standard JDBC type constants. Behaviour must stay exactly the same. The goal is that anyone checking a binding against its server signature can read the type directly.

In this stub, every call site follows the same pattern. It binds the remote object pointer with setNUMBER, sometimes binds a names sequence with setObject, and then registers OUT parameters with registerOutParameter. The SQL type for each OUT parameter is a raw integer: 1 for the ID or XML string, 2002 with a type name such as SYS.SQLOLAPIEXCEPTION or SYS.GENOLAPIEXCEPTION for the error object, 2003 with SYS.GENMETADATAPROPERTYBAGSEQUENCE for the ADT-style bag sequence, and 2005 for the CLOB result. Some of these sites carry comments like "2002 is java.sql.Types.STRUCT" so the number can be understood. Many sites have no such comment and rely on the reader remembering an earlier one.

The problem is readability and checkability, not wrong behaviour. The numbers match the java.sql.Types values that the comments name: CHAR is 1, STRUCT is 2002, ARRAY is 2003, CLOB is 2005. The natural fix is to import java.sql.Types and use Types.CHAR, Types.STRUCT, Types.ARRAY and Types.CLOB. These are compile-time constants with the same values, so the calls reach the driver unchanged. I could introduce private constants in the stub, or use an Oracle-specific types class, but the standard JDBC names are what the existing comments already point to. They also need no new declarations that each stub would have to repeat.

Once the names carry the meaning, the comments that only translate a number become redundant, so I trim them. I keep the parts that say something the constant does not. Examples are that the ID comes back as a plain string, that the error is null when there is no error, and that the XML is returned as one string rather than a CLOB. I also keep the part explaining that the classic server returns the property-bag sequence as a STRUCT, while the ADT style returns a SQL collection. That contrast between Types.STRUCT for SYS.SQLMETADATAPROPERTYBAGSEQUENCE and Types.ARRAY for SYS.GENMETADATAPROPERTYBAGSEQUENCE matters when reading the two branches side by side, so the comment should still call it out.

The same literals appear in the database stub, which this stub extends, at its classic and ADT branches. In the 9.2.0.1.0 format, that stub registers the WSTRING sequence as a STRUCT. In ADT style it registers it as an ARRAY. The cursor manager stub registers SYS.GENCURSORBLOCK2STRUCT and the exception object with 2002. I change those sites in the same pass so the three stubs read consistently. The database stub needs its own import of java.sql.Types. The cursor manager stub needs Types in scope as well. I still need to look at its import section to see whether it already brings Types in; if not, it needs the import too. After the edit I should search the tree for remaining registerOutParameter calls with literal integers, since other stubs probably follow the same generated pattern.

The one edge to watch is choosing the right constant at each site. I must not, for example, turn the 1 used for the XML result into CLOB, or swap STRUCT and ARRAY between the classic and ADT branches. The positional indices and the SYS type-name strings stay exactly as they are. Everything else around the registrations is untouched, including currentStmtMap.put, the tracer messages and the timing branches.

Since the compiled values are identical, there is no behavioural test to write beyond the existing suite passing. If anything, a small test could record the contract this edit relies on: that Types.CHAR, STRUCT, ARRAY and CLOB equal 1, 2002, 2003 and 2005. Running the classic and ADT paths against a server, if the existing tests do that, would confirm that the OUT parameters still bind and read back as before.